The SDK's navigation host registers fragment lifecycle callbacks from a holder whose name says nothing, reached as `e_2.a.a()`. Anyone reading `PoweredByNavHostFragment.onCreate` cannot tell what is being fetched. The holder and its accessor should have descriptive names so this code explains itself.

At present `onCreate` calls `e_2.a.a()` and, when it returns non-null callbacks, registers them recursively on `childFragmentManager`. Then it applies the SDK fragment factory from `s7.e_2.h.a()` and calls `super.onCreate`. The holder class is `e_2` with a companion named `a`. It exposes a volatile `callbacks` property and a function `a()` that just returns it. None of these names tells the reader that this is the place host apps supply lifecycle callbacks. I am renaming the class to `FragmentLifecycleCallbacksProvider`, dropping the companion's explicit name, and renaming `a()` to `callbacks()`. This call site then reads `FragmentLifecycleCallbacksProvider.callbacks()`, and the import changes to match.

Behaviour does not change. The null case still skips registration, and the order relative to the fragment-factory setup and `super.onCreate` stays the same. I leave `s7.e_2` and `w7.j_2` alone here. Kotlin allows a function named `callbacks()` beside the `callbacks` property, so that is fine. Any Java callers that reached the companion as `e_2.a` probably need to change to `Companion`, so I still need to search the project for other references to the old names. A test should check that callbacks set on the provider are registered on the child fragment manager, and that nothing is registered when the provider holds null.